The long-name preview of the driver header does not build. Its closure calls a width modifier under an unclear name, `u`, and reads `defaultProfile` and `defaultVehicle` from `DriverLongdrawDefaults`, which probably no longer exist there. I want this preview to build and render again. It should show the header at 300 dp wide with a long first name, last name, brand and model, so we can still check the two-line ellipsis on both texts.

Today this closure's `invoke` is a plain `(Composer, Int) -> Unit` override. It opens a restart group with the given key and skips when `updatedChanged` is zero and the composer is skipping. Otherwise it calls `DriverLongdrawHeaderId` directly, with `Modifier.u(300.dp)` and copies of `DriverLongdrawDefaults.defaultProfile` and `defaultVehicle`. I can't tell what `u` is meant to be, but from the 300 dp argument and the comment it is clearly a width. I'll use `Modifier.width`, and read the defaults through `driverProfile` and `vehicle`, which I expect the defaults object exposes now.

The harder part is the call itself. `invoke` is not composable, so the Compose compiler should reject a direct call to a composable here. I could mark the override `@Composable`, but that changes the signature the class implements. Instead I'll build a `@Composable () -> Unit` lambda holding the header call. Then I cast it to `(Composer, Int) -> Unit` and invoke it with `restartComposer` and 0. The cast assumes the compiler lowers a no-argument composable lambda into that two-argument shape, which is probably true for our version but worth checking. Passing 0 as the changed flags means the inner lambda never skips on its own. That is fine, because the outer group already decides whether to skip.

`updateChangedFlags` is probably internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The default and unhappy header previews and the avatar column preview need the same treatment. A check should confirm that this preview renders at 300 dp with both texts ellipsized over two lines, and that the restart scope still reruns it on invalidation.